Where loading the news fails, the web fragment shows its "数据获取失败,请重试" toast with a bare literal 0 as the duration, plus a comment explaining it. The call should name the short duration directly so it reads clearly without a comment.

In TabInfoWebFragment's success callback, when there is no news item to load, the code calls Toast.makeText with the literal 0. A comment above it says that 0 means Toast.LENGTH_SHORT. The behaviour is fine, but the magic number needs that comment to explain it. It also matches a wider cleanup I'm doing, where the list screens stop hardcoding "10" for rows and use String.valueOf(limit) instead, so the duplicated constants and their warning comments go away.

The fix is to pass Toast.LENGTH_SHORT and drop the comment. The other choice would be to keep the 0 and the comment, but that keeps knowledge in a comment that the constant already carries. The duration stays the same, so the user sees nothing different. The message text, the getActivity() context and the branch condition stay unchanged. There's nothing real to test beyond checking that the toast still shows briefly on the failure path. Other literal-0 toasts elsewhere in the project probably deserve a look too.